The pager adapter depends on its customized expanding scroll view through an unwieldy type name full of dollar signs, with an equally long local variable in the recycling code. That type is used only by this adapter, yet it lives apart from it, so the view's behavior is hard to find and the code around it is hard to read. Give the view a plain name and keep it with the adapter. Recycling, reuse from the pool, the zero peek height in the wide expanded layout, and the single scroll restore after a new binding must all behave exactly as they do now.

Right now the adapter uses a type spelled OneDirectionViewPager$OneDirectionViewPagerAdapter$CustomizedExpandingScrollView everywhere. It types the recycledScrollViews pool, a LinkedList that instantiateView takes from at the front and recycleView pushes to at the front. It appears in the instanceof check in recycleView, in the construction fallback when the pool is empty, and in several casts of page. Why the name has this form is unclear. It does not read like a Java nested type, and the recycle path makes it worse by binding the view to a local called oneDirectionViewPagerAdapterCustomizedExpandingScrollView. That local is then repeated on about twenty lines of field resets.

I plan to declare the view as a public static final nested class, CustomizedExpandingScrollView, inside the adapter, then refer to it by that simple name throughout. Nesting fits because only the adapter creates it. The constructor that takes a Context can stay package-private, so code outside the package has no way to build one. I considered keeping a separate top-level class under a cleaner name. That still leaves the page-specific layout behavior away from the recycling code that depends on its fields, such as content, callback, savedScrollY and expandingState. The local in recycleView becomes scrollView, the same name instantiateView already uses for the pooled or new instance.

The nested class has to carry the behavior over unchanged. It has a needsScrollRestore flag that starts false. getPeekHeight returns 0 when OneDirectionViewPager.isExpandedLayoutEnabled reports the wide expanded layout, and otherwise returns the superclass value. onLayout calls super first. If the flag is set, it clears it and scrolls to statePositions at the ordinal of the current expandingState. The flag is cleared before the scroll, so the restore runs only once per binding. That lookup relies on statePositions having an entry for every state ordinal, and I will note that in a comment. The class needs a Context import if the file lacks one.

Recycling itself stays as it is. The view is unlinked from its item in viewsByItem by searching on value, and only the first match loses its listener. It is hidden and its content is captured before setContent(null, null) clears it. Its listeners, specs, drawable, top, bottom and overlay content, dragging and offset are reset, and savedScrollY goes to -1. The view then goes to the front of the pool and its content goes to recycler.pool. instantiateView still loads the expand drawable and registers the page in viewsByItem before attaching the listener.

Outside this file, the old separately declared type probably has to go, and any other references to the long name need to move to the nested name. I still need to search the project for those. isExpandedLayoutEnabled must stay reachable as a static on OneDirectionViewPager. The drawable resource id and the ExpansionSpec and ExpandingState constants stay as they are.

A test should check the following. A recycled customized page comes back from instantiateView as the same instance, is visible again and bound to the new item's listener, and has no listeners left over from its previous item. A non-customized page skips the pool. getPeekHeight returns 0 with the expanded layout enabled and the superclass value with it disabled. With needsScrollRestore set, one layout pass scrolls to the current state's position, and a second layout pass does not scroll again.